The time picker composable is out of step with the rest of the date/time UI code. It sits in its own datetimes sub-package instead of the shared composables package. It also still addresses the rotary column and the time picker configuration by parameter names that are being renamed across the project, such as listState, values, getValueText and tabIndex. It needs to move into the shared package and use the new names (lazyListState, dateTimeFieldValues, dateTimeFieldValueFormatter, id and the rest), so it builds against the updated APIs. Nothing the user sees should change.

TimePicker draws two DateTimeFieldRotaryColumn instances, one for hours and one for minutes. Each gets a lazy list state, the selected value, the list of values, a colour callback, a change callback and a text formatter, all passed as named arguments. The hour values run from minTime.hour to maxTime.hour. The upper bound is coerced to at least minTime.hour, so an inverted range collapses to the single hour minTime.hour instead of giving an empty list. The preview builds a TimePickerConfiguration that passes a tab ordinal as tabIndex.

The need comes from a project-wide rename of composable parameters, and this file has to follow it. The other call sites being updated alongside it show the same pattern: state becomes lazyListState, icon becomes asset, contentDescriptionL10n becomes contentDescription. For this file, the rotary column parameters probably become lazyListState, dateTimeFieldValue, dateTimeFieldValues, dateTimeFieldValueColor, onDateTimeFieldValueChanged and dateTimeFieldValueFormatter, and the configuration field tabIndex becomes id. The package declaration also moves up to dk.talromex.screens.composables.

I'll keep named arguments and only swap the names. Switching to positional arguments would also avoid the rename, but with six parameters, several of them lambdas over Int, a reordering in the column's signature could go unnoticed. Named arguments turn any mismatch into a compile error. I'll leave the lambda bodies and their remember keys exactly as they are. The hour colour check still looks at whether restricted intervals cover the whole hour. The minute colours are still judged against the currently selected hour. onCommit still fires after withHour or withMinute. The coerceAtLeast on the hour range stays too, and the preview deliberately exercises it: minTime is END_OF_DAY_TIME and maxTime is START_OF_DAY_TIME, which is the inverted case.

Moving the package means every file that imports TimePicker, or anything else declared here, from the datetimes sub-package needs its import updated. I still need to search for those. I also need to confirm that DateTimeFieldRotaryColumn, TimePickerConfiguration, DateAndTimeExtraExtensions and DateAndTimeConstants resolve from the new package, either through the same package or explicit imports. Then I'll check that the directory layout matches the new package. Renaming tabIndex to id has to be matched wherever TimePickerConfiguration is built or read, including the time interval picker that supplies the tab ordinal.

The main check is that the module compiles and the preview still renders. Beyond that, a Compose test should confirm behaviour is unchanged. An inverted min/max configuration should show exactly one hour row. Selecting an hour or a minute should update the selection and call onCommit once. Hours and minutes that fall inside restricted intervals should still get the greyed-out colour, and the rest the normal one. The formatted hour and minute labels should match the formatters' output.